The provider contract has several methods that only forward to another: a few column-name helpers that all return column(column), and a per-tag URI helper that just calls buildItemUri. Each operation should have one name, so callers stop choosing between identical spellings and the API stays small.

In the nested class near the top of ProviderContract, qualifiedColumn, prefixedColumn and joinedColumn each return column(column) and add nothing. In the tags contract, tagUri(id) only returns buildItemUri(id); its comment says the result looks like tags/12. I am removing these forwarders outright rather than deprecating them. A deprecated alias would keep the duplication alive, and the callers belong to this project. normalizeName stays, since it is not part of this cleanup, and tagsUri and itemsUri stay as well.

Every caller has to move to the remaining name. DiscoverItemsLoader switches from tagUri to TagsContract.buildItemUri. The MEDIA_ITEMS join in MiCollectionItems switches from prefixedColumn to column. That file still calls qualifiedColumn on COLLECTION_ITEMS, so I need to check which class that resolves to before I drop the method here. The build will catch any caller I miss. A test should confirm that the tag URI and the join strings come out exactly as they did before.